Request-type codes passed to PostMsg and to AppJsonCmdTransfer.getWebSite are bare integers such as 52, 29 and 4 across many screens. They are hard to read and easy to mistype. Callers should refer to each request by a meaningful name, so it is clear which endpoint is hit.

In ConsultClickListener, the branch that builds a ChatDocReqBean sets the summary and detail begin dates and the target id. It then calls activity.PostMsg with the serialized bean and the literal 52. Nothing at the call site says which server command 52 is. The same pattern shows up elsewhere: 49, 43, 29, 30 and 32 passed to PostMsg, and 4, 7, 8, 11, 16 and 20 passed to getWebSite. I will use the named constants in AppJsonCmdTransfer, which already holds the endpoint mapping, and import that class here. I am not making a new enum, because PostMsg and getWebSite take plain ints and changing their signatures would ripple into every caller.

The risk is picking the wrong name. APP_XML_GETUSERABLEQUS must equal 52 exactly, or this request quietly goes to a different endpoint, so I still need to check its value. Nothing else about the request changes. A test should confirm that each constant used keeps its old numeric value, so the URLs and the handling in the response paths stay the same.